When a participant joins a breakout room, the screen has no way to learn that the room's own meeting is joined and ready. Today, joining only refreshes the cached room list, so the UI cannot react at that moment. It should be able to, for example to dismiss a loading state or switch panels. Anything bound to the breakout view model should be able to observe a "breakout meeting ready" signal. Separately, the view model's control-sink listener should keep forwarding every breakout control event to the same LiveData it feeds today.

Right now `ZmNewBOViewModel` holds a set of `ZmMutableLiveData` fields. An anonymous `ZmBOControlSinkListener` feeds them. Per the class comment, that listener is registered in onCreate and removed in onDestroy. Each callback pushes one value: user join and leave become `UserEventData`, and broadcast messages become `BroadMessage` in `mJoinFailure`. Countdown changes go to `mCountdownSeconds`, and the room list and room attribute payloads are parsed before publishing. Nothing in the view model says that a breakout room's meeting has actually come up. In the manager, `onSubConfJoined()` only calls `refreshBOData()`, so an observing activity sees at most a list refresh. It cannot tell that refresh apart from any other list update.

I'll add a dedicated `Boolean` LiveData for "breakout conference ready", with a public getter for observers and a small notify method that sets it to true. I want a separate field rather than reusing `mReturnState`, `mSwitchRoomStatus` or the list LiveData. Those already carry meanings that `BoUiProxy` reacts to, such as the stop path. Overloading one of them would fire unrelated handlers. A plain method on the view model also keeps the manager from reaching into the LiveData directly, which fits how the rest of the class exposes state.

In `ZmNewBOMgr.onSubConfJoined()`, I'll call the notify method after `refreshBOData()`. I'll guard that call with `mInitialized` and a non-null `mViewModel`, so a join that arrives before setup or after teardown does nothing. Calling after the refresh means an observer that reads the room list in response should see the refreshed cache.

The listener's override names also need to line up with the sink's callback names. These are `onLeaveBO`, `onJoinBO`, `onBOMessage2`, `onBOStatusChanged2`, `onBORoomUpdate2`, `onBORoomAttrUpdate2`, `onStop2` and the rest. The pairing between some of those names and the fields they feed is unclear. For example, `onRemoveBO2` feeds `mUserVideoStatus` and `onRenameBO2` feeds `mUserAudioStatus`. I'll keep every body exactly as it is, so each event still lands in the same field. Only the method it overrides changes. `BoUiProxy` observes through getters such as `getJoinFailure`, `getUserJoinEvent`, `getCountdownSeconds` and `getReturnState`, and those calls need to match the view model's getter names. Any observer of the new signal will call its getter.

There are some edge cases. `setValue` on LiveData is normally a main-thread call, and which thread `onSubConfJoined()` runs on still needs a look. If it isn't the main thread, a post is required. The value is always true. LiveData still dispatches on every set, so a second join re-notifies active observers. But the last value is sticky, and an observer that attaches later will immediately receive true from an earlier room. Nothing ever resets the field to false, so I should check whether `clearBOUI()` or the leave path ought to clear it. I won't assume that stickiness is harmless. The existing notes on `onBOConfigsChanged2` about possible nulls, and on `onBORoomUpdate2` about parsing null arrays, stay as they are.

A test should check several things. The notify method leaves the ready LiveData holding true. `onSubConfJoined()` triggers it only when the manager is initialized and has a view model, and it never throws when either condition fails. Each listener callback still routes to the same LiveData as before: `onJoinBO` and `onLeaveBO` produce matching `UserEventData`, `onBOMessage2` produces a `BroadMessage`, and `onBOStatusChanged2` publishes the new seconds value. That last group keeps the wiring honest.